In the revise scene, the lambda listeners for the exhibition badge click and the handwriting-view touch name their view parameter `view1`. The name is awkward and suggests a second, numbered view. Please give these parameters a conventional, readable name so the listeners are easier to read and maintain, with no change in behaviour.

Inside the item setup of `QTReviseScene`, two lambdas take a parameter called `view1`. The click listener on `qt_exhibition_tv` passes it to `QTHelper.getQTDisplayBoardListener` and to `SensorsDataAutoTrackHelper.trackViewOnClick`. The touch listener on `qt_stu_revise_hw` receives it alongside `event`, but the body I can see reads only `event`, `index` and `mCurrentIndex`. The suffixed name hints at a second view where there is none, so I'll rename it to `v`, the usual Android shorthand for a listener's view argument.

A lambda parameter can't reuse the name of a local variable in the enclosing scope, so before picking `v` I need to check that nothing in the surrounding method already declares it. `view` is probably taken already, which would explain the `1` suffix in the first place. The rename stays local to each lambda. The `AppMethodBeat` markers, the `isExhibition` branch and the stylus check keep their current logic. Nothing else in the file or the project needs to change. No new test is needed beyond confirming it compiles and that the badge click and stylus switching still behave as before.